In the hex encrypt and decrypt helpers of DeviceC, the result variable `s` holds a half-finished Base64 string partway through each call. If a later step fails, whatever reads `s` afterwards can get that in-between value instead of a finished hex result. `s` should only ever hold the final hex output, so a failure partway through cannot leak intermediate text to callers.

Both helpers work the same way. They swap adjacent bytes of the key into `mixedKey`, call `decrypt` or `encrypt` with Base64-encoded inputs, and store the returned Base64 text in `s`. Then they decode that text, convert it to hex, and truncate it to `data.length()` or `paddedData.length()`, assigning `s` again. If `Base64.decode`, `bytesToHex` or `substring` throws, control goes to the `catch (Exception localException)` block while `s` still holds the raw Base64 output. I still need to check what the catch path and the rest of each method do with `s`, but probably that value can escape.

The smallest fix is to keep the intermediate result in its own local, `raw`, and assign `s` only once, with the final truncated hex. I am not restructuring the methods or changing the catch handling, so whatever `s` held before the try block is what a failure path sees. Encoding, key mixing and truncation lengths stay exactly as they are. A test should confirm that a normal round trip still gives the same hex output. It should also force a failure in the decode or substring step and check that the failure path does not see the Base64 intermediate.